The moment list sometimes shows the famous-entry placeholder card more than once. Loading further pages or coming back to the list can add another copy, and the card can appear even when that entry is turned off in config. After a load-more, some rows show stale content. Tapping a story can also disturb the list behind it. Story exposure tracking may fire more than once per scroll, apparently because scroll handling is registered again each time the list is set up. The list should show at most one placeholder, only when enabled, and stay consistent across loads and taps.

The fragment uses a Story with id 0 at position 0 as the placeholder for the MF famous entry. Three paths put it there. The visible/resume path adds it whenever `placeholderAdded` is false, without checking `isMfMomentFamousEntryEnabled()`. The first-page load inserts it whenever the flag is on. The load-more path also inserts it whenever the flag is on. None of them check whether index 0 already holds a placeholder. So every later page gets another id-0 card at the top. The first-page path and the visible path can also both add one, because only the visible path sets `placeholderAdded`.

I want one rule in all three places: insert only when the flag is on and the list is empty or its first item's `getStoryId()` is not 0. Checking the list itself is better than relying only on `placeholderAdded`. That boolean is set in one path and ignored in the other two, and it can drift from what the adapter really holds. The visible path keeps `placeholderAdded` as an extra guard, but it will also check the flag and the first item. One edge case: if a real story ever had id 0, the guard would read it as a placeholder. The click handler already treats a leading id 0 as the placeholder, so I am keeping that assumption.

The load-more path counts `beginPosition` before adding and then calls `notifyItemRangeChanged` for the tail. If a placeholder goes in at index 0, every existing row shifts by one, so a tail-only range notification is wrong. The old comment even describes notifying (20, 11), which ignores the shift. With the new guard, an insert during load-more should be rare, but it can still happen, for example when the flag turns on mid-session. So I am switching to `notifyDataSetChanged()`. That gives up fine-grained animations but keeps the list correct. The first-page path already does the same.

The scroll listener is created inline with `addOnScrollListener`, so each time that setup code runs, another listener stacks up. Each one calls the tracking code on idle. I will keep the listener in a field and remove the old one before adding the new one. The click handler takes `adapter.getItems()` and then drops a leading id-0 entry. If that drop works on the returned list, it probably changes the adapter's own backing list and loses the placeholder. Working on a new `ArrayList` copy keeps the adapter untouched while the tap logic still shifts the position down by one. That needs the `java.util.ArrayList` import.

Tests should pin down the following. Loading several pages with the flag on leaves exactly one id-0 item at index 0. With the flag off, neither the visible path nor the load paths add one. An empty first page still gets a single placeholder when enabled. Tapping position 3 opens index 2 and leaves the adapter's item count and first item unchanged. Running the list setup twice and then scrolling to idle reports visible stories only once.